In the interactive vote poll list item, the text view that shows each user's vote is still named as if it held a user story. It should be named for the vote it actually shows, so the item's layout, its binding and the code using it agree and the project keeps building.

Today the binding implementation for the vote poll item refers to a field called tvUserStory in two places. The constructor clears its tag alongside mboundView6 and tvUserName. executeBindings pushes the userStories value into it through TextViewBindingAdapter.setText, next to the name text and the visibility of mboundView6. The view is being renamed to tvUserVote, probably in the item layout and in the ItemInterativeVotePollBinding base class it extends. Once that happens, any leftover reference to tvUserStory no longer resolves, so both references here must point at tvUserVote.

I'm leaving the local userStories variable as it is. It is only the computed text, and renaming it would touch more of executeBindings without changing behaviour. The bindings array index for the view should stay the same. I still need to check the layout id and the base class field, and look for any adapter code that references the old name.

A test should inflate the item, bind data, and assert that the view with the vote id shows the bound text.